Change notifications for importing table columns from an external resource are sent with bare numeric codes (32 for columns added, 33 for columns removed). Readers cannot tell what these mean without looking them up elsewhere, and a code mismatch between senders and listeners is easy to miss. Each notification should name its event so its meaning is clear at the call site.

In ImportTableColumnsFromExternalResourceEdit, one path builds a single Change carrying the new TableColumnFieldI array with code 32. The reverse path builds one with code 33, and only a comment explains the pairing. Listeners such as TablesViewPanel switch on these same numbers. That ties every sender and receiver to magic literals, so a wrong digit would silently land in another case. Change appears to define named constants for these codes, TABLE_COLUMN_ADDED and TABLE_COLUMN_REMOVED, which I'll use instead. The edit classes for adding and deleting columns are being moved to the same names at the same time.

This is purely a readability change. The values must stay 32 and 33, and nothing else in the notification changes: srcView, the column array hint and the editor.notifyChanged call. A test needs to pin down only that the constants still hold those values, so that existing listeners receive identical events.